When an existing charter-driving order is loaded, the departure time field shows a stray trailing colon (something like "yyyy-MM-dd HH:mm:") instead of "yyyy-MM-dd HH:mm". Later time handling that reads this text back then fails to parse it. The field should show the clean minute-precision time.

When the order result has a start time, I fill tvStartTime with getStartTimeStr() minus its last two characters. The comment above that line says onTimeSelected reads the text back, appends ":00" and parses it as "yyyy-MM-dd HH:mm:ss". So the trimmed text has to be exactly "yyyy-MM-dd HH:mm". The server string is probably full "yyyy-MM-dd HH:mm:ss". Cutting two characters drops only the seconds digits and leaves the colon. The field then shows a dangling colon, and the rebuilt string becomes "HH:mm::00", which will not parse.

The fix is to cut three characters so ":ss" goes away entirely. I am keeping the substring approach instead of reformatting through a date parser, because it is a one-character correction and matches the existing assumption about the input format. That assumption stays fragile. A string shorter than three characters would still throw, and a value without seconds would lose minute digits. Neither case is handled here. The "请选择出发时间" placeholder branch is unchanged. A test should check that a value like "2024-01-01 08:30:00" is shown as "2024-01-01 08:30", and that this text plus ":00" parses with the "yyyy-MM-dd HH:mm:ss" pattern.